When a queued chat request is turned back into a draft or resent, it still identifies where it goes through the old chat-target notion. Conversations are now addressed per agent provider, so a request pulled back into the composer can come back without the agent it was meant for. The draft produced when a waiting request is taken back should carry that request's agent provider. Resending an expired or failed request should use the same pending-send shape as everything else in the sync layer. That way the agent is kept all the way through.

Right now the suspend task branches that deal with an outgoing request treat their first argument as a ChatRequest. In the branch that creates the task, cases 1 and 8 cast firstArg that way. In the body, case 1 calls SyncManager.takeRequest with that cast, checks that the record's state is TaskState.WAITING, calls publishRequests, and builds a MacSendDraft from the record's prompt, the attachments and the request's target field, typed ChatTarget. Case 8 calls the same takeRequest. It only continues if the state is EXPIRED or FAILED; otherwise it throws "This request has not expired or failed". It then calls SyncManager.sendRequest with the record, the request, content, metadata, a flag for whether previousId is null, and the current check. The result is kept in a local typed ChatRequest.

The root of the need is that a request is still typed with the older ChatTarget field, while drafts and sends should be keyed by agent provider. As long as this task casts to ChatRequest and reads .target, the draft comes back with the old target type and not the agent. I think takeRequest and sendRequest in SyncManager are moving to a pending-send type that carries an agent field. The call sites here have to follow, or the casts will fail at runtime once callers pass the new type.

So I plan to retype this task's view of the request as PendingSend throughout. That means both casts in the create branch, the takeRequest calls in cases 1 and 8, the resend argument and its local, and the draft construction. The draft then takes ((PendingSend) firstArg).agent as an AgentProvider. I considered keeping ChatRequest and converting it to an agent at the point where the draft is built. That would leave two types for the same in-flight request, and the task would need to know the mapping. The cast in the create branch must match the cast in the body anyway. The cleaner move is to have the one pending-send type flow straight through, since the cases are dispatched by an integer index on untyped fields and mismatches only show up at runtime.

The state guards do not change. Case 1 still only turns a WAITING request into a draft, and case 8 still only resends EXPIRED or FAILED records, with the same error messages. The previousId == null flag and the false argument to sendRequest stay the same too. One thing to watch: the draft now depends on agent being filled in on every pending send. If it can be null for older records persisted before the change, MacSendDraft's handling of that still needs a look.

Outside this file, I still need to check the SyncManager signatures for takeRequest and sendRequest, since sendRequest's return type feeds the resent local. I also need MacSendDraft's constructor to accept an AgentProvider, and every place that builds this task with index 1 or 8 to pass the new type. Any other case in the task that still refers to ChatRequest should be checked as well, though cases 0, 2, 7 and 9 use unrelated argument types.

A test should take a waiting pending send for a specific agent provider back into a draft and assert that the draft's target is that same provider, with the prompt unchanged. A second test should resend a FAILED record and confirm that sendRequest gets the same pending send. A non-expired, non-failed record should still be rejected with the existing message.